The offline Vosk speech path reports START even when the model failed to load and no recognizer or speech service exists. The caller then waits on a service that never runs. Restarting also leaves the old recognizer and service unreleased. On the ML Kit translation side, a language tag ML Kit doesn't support crashes initialization instead of producing an error. Callers should get an error result in both failure cases, and restarts should free native resources.

Right now the restart block calls speechService?.stop() and then just nulls out speechService, options and rec. The native SpeechService and Recognizer objects are never shut down or closed, so every restart probably leaks them. I'll call shutdown() after stop() and close the recognizer before dropping the reference. The other problem is reporting. An IOException from Model is only printed, so execution still reaches the START listener call with nothing running. Rather than reworking the exception flow, I'll check whether speechService is non-null at the point where START is reported. If it is null, I'll send an ErrorResult with serviceId "vosk". That one check covers every route that reaches it without a service, but not one that ends in the outer catch of IOException, which skips it.

For translation, TranslateLanguage.fromLanguageTag returns null for tags it doesn't support, and the !! on the builder then throws out of initTranslate. I'll check both sourceLang and targetLang for null before building the options. In that case I'll set nmtInit to false, report an ErrorResult with serviceId "google" and code "1024", and return from the withContext block. The existing !! stays harmless after the guard. Tests should cover three things: a missing model yields an error and no START, an unsupported tag on either side yields the error with no exception, and a restart closes the previous recognizer.